The app's damage report and leads sections only have placeholders, so users cannot file a damage report or submit a lead from their phone. Users want to send both, each with an optional photo from the camera or gallery. A damage report should offer the locations the server already knows as suggestions.

RepositoryManager is the data layer between the fragments and the Retrofit client. Under "damage report" and "leads" it has only comment markers, so the new form screens have nothing to call. The client interface is getting three calls: a GET for damage-report locations, and two multipart POSTs, one for damage reports and one for leads. Each POST takes a map of text fields and a photo part that may be null. I am wrapping these as suspend functions on Dispatchers.IO, run with execute(), the way I understand the neighbouring methods work; I should check that before relying on it. The fragments can then call them from lifecycleScope and stay off the main thread.

The loader returns the body, which is nullable, so the UI handles a missing list. The senders return isSuccessful so the form can choose between the end screen and an error. The photo stays a prepared MultipartBody.Part, and the fragments build it from the Uri. Exceptions such as IOException still reach the caller, and the fragments catch them. Tests against the stub server should check that locations show up as suggestions, and that sending with and without a photo reaches the end screen.